The date helper class in the media session package is named h_2. The name says nothing about its purpose, so every call site, such as epochDate() or resetDate(lastUpdateDate), is hard to read and hard to search for. The class should carry a name that says it holds date helpers, and every caller should use that name. No behaviour should change.

Today this fragment calls the helper in three places. It initialises lastUpdateDate from h_2.epochDate(). It calls epochDate() and discards the result at the start of showActionPopover. It resets lastUpdateDate through h_2.resetDate when setLastUpdateDate receives null. Many other classes follow the same pattern: Quote, RequestEntry, Instrument, ItemRecord, StoryRecord, BrokerCache, StatementParser, SortableEntry (which also calls isUnset), and the fragments that subclass this one. The only problem is that the class name is opaque. I am renaming the class to DateUtils rather than moving the methods onto some other helper such as CommonHelpers. A plain rename keeps every method signature and call shape the same, so the change is purely mechanical.

Here I use the fully qualified name, as the existing code already does, and I do not add an import. I keep the discarded epochDate() call in showActionPopover, because its purpose is unclear and removing it is outside this rename. Every import and reference across the project has to move in the same step, or the build breaks. Any leftover references in files I haven't gone through still need a search. The tests only need to confirm that everything compiles and that the epoch and reset behaviour of lastUpdateDate is unchanged.